In the register-success screen, the share error name is stored in a field called `savedPhone`, and the share callbacks go through a handler called `delayHandler`. Neither name fits what it holds, which misleads anyone reading or changing the share flow. These should be renamed to describe share results, with no change in behaviour.

Right now `ShareActionListener.onError` puts the simple class name of the throwable into `activity.savedPhone` and sends message 1 to `activity.delayHandler`. `onComplete` sends 2 and `onCancel` sends 3. `RegisterSuccessHandler` then compares `savedPhone` against the Wechat exception names to decide whether to show the "install WeChat" toast. The field does not hold a phone number and the handler does nothing with a delay, so both names are misleading. The activity already has a separate `targetPhone` field, which makes `savedPhone` easy to mix up with it.

I'm renaming the field to `shareError` and the handler to `shareHandler`. I'm keeping the same types, message codes and comparisons, so it is a pure rename. The declaration in `RegisterSuccessActivity`, the listener and the handler's case 1 all have to change together. Other references to either name elsewhere in the activity probably exist, but the compiler will catch any I miss. A test should pin down that a Wechat client-missing error still leads to the toast.